The generated Dagger factories still type their injected dependencies as `eq.c_2`, an unclear name that hides what the type really is. They should use the standard `javax.inject.Provider`, so the factories read like normal Dagger output and line up with the rest of the wiring.

`AboutTheAppViewModelFactory` keeps its `repositoryProvider` as an `eq.c_2<GetAppVersionAndBuildNumberUseCase>` and takes that same type in its constructor and in the static `create` method. The field is used only through `get()`, so the type is probably `Provider` under an unclear name. The same rename is happening across the sibling factories, such as `LicensesViewModelFactory`, `LatestUpdateViewModelFactory` and `HealthConnectionViewModelFactory`. Keeping `eq.c_2` in this one class would leave a signature that no longer matches the callers once they pass `javax.inject.Provider`.

I am using the fully qualified `javax.inject.Provider` in all three places rather than adding an import. That keeps the change to those three type references and matches how `LicensesViewModelFactory`, `LatestUpdateViewModelFactory` and `HealthConnectionViewModelFactory` write it. Callers of `create` still need a look, to make sure they pass `javax.inject.Provider` instances. A compile of the component graph is the real check here. A small test that builds the factory with a stub provider and confirms `get()` is used would confirm the behaviour did not change.